When two axes both sort by aggregation, the equality check in AxisUtils can report them as equivalent even when one sorts ascending and the other descending, or when only one has a sort aggregation selected. That lets differently sorted axes be treated as the same. It should report them as different.

The equality method already compares customSortingValues for custom sorts. For AGGREGATION sorts it compares the sort aggregations only when neither aggregationSortId is -1, because each id is an index into its own axis's aggregations list. Nothing else in that branch looks at sortAscending. Also, if exactly one side is -1, the aggregation comparison is skipped entirely, so the two axes fall through as if they matched. Those are the two gaps.

I'll add an earlier check, guarded on axis1's sortType being AGGREGATION, that returns false when sortAscending differs or when exactly one aggregationSortId is -1. I compare whether each id is -1, not the raw ids, because the indexes point into different lists and can't be compared directly. The existing index-based comparison stays as it is. The guard relies on sortType already having been compared earlier in the method; that still needs a look. Tests should cover ascending vs descending, one id -1 vs a valid id, and both -1 with the same direction, which should still be equal.